The result-page card classes that this manager builds are being renamed, and the manager still refers to them by their old class names. As a result it no longer lines up with the item classes it has to construct. The manager should refer to the renamed classes while keeping behaviour exactly as it is today: the same cards, the same sort-order numbers, the same insertion order, and the same rule of building each card once and reusing it. This matters because the result page should look and act the same after the rename, and any test that builds a card directly must keep working.

The manager keeps one lazily created field per fixed card. On each load it clears nothing in these fields. It creates a card only when the field is null and then appends it to `cards`. Today the fields are `junkCleanItem` (sort order 105), `boostItem` (106), `notificationCleanItem` (108), `securityItem` (109), `wifiBoostItem` (110) and `powerSaveItem` (111). Around them sit the WeChat, QQ and short video cards, which depend on install checks or the `ShortVideoConfig` switch, and the `spaceItem` (102) card. The existing comment notes that a card keeps its first listener, because later loads reuse the cached instance.

The item classes themselves move to new names. `JunkCleanItem` becomes `PhotoCleanItem`, `BoostItem` becomes `JunkItem`, `NotificationCleanItem` becomes `AppItem`, `SecurityItem` becomes `MemoryItem`, `WifiBoostItem` becomes `CleanItem`, and `PowerSaveItem` becomes `NotifyItem`. Their constructors keep the same `(Context, int, ResultCardListener)` signature. Once they move, the old imports here no longer resolve, so this class has to follow. The new names do not obviously describe what each card does. For example, the class now called `JunkItem` is still documented as the process-boost card. So I map them strictly one to one, old class to new class, and keep the sort-order number each slot passes today. I won't pair them by what the names seem to mean.

I could keep the old field names and only swap the types. That would leave fields like `boostItem` holding a `JunkItem`, which would mislead the next reader. Renaming each field to match its type keeps the file consistent with the rest of the code that now uses the new names. It is purely mechanical: each null check, each constructor call and each `cards.add` moves together. Nothing else in the flow should change. That includes the caching comment, the order of `cards.add` calls relative to the WeChat, QQ, space and short video cards, the `ItemsCallback` handling, and the `listLoaded` behaviour.

The edge cases are about preserving behaviour rather than adding any. Order matters. The photo-clean slot still goes first at 105, the junk slot still goes second at 106, and the conditional cards still sit between the same neighbours. The numbers 105, 106, 108, 109, 110 and 111 should be carried over unchanged, so any sorting by that value gives the same result. `SpaceItem`, `WechatItem`, `QqItem` and `TiktokItem` are untouched. I have to be careful not to drop or duplicate an import while reshuffling them. The item imports should come out as exactly the six new item classes plus the untouched ones.

Other places that still name the old classes have to change with this. The result cards test builds `BoostItem` directly to check the "Memory in use: 75%" subtitle and the highlight. It needs to construct `JunkItem` instead, and its variable can stay as `boost`. Anything else in the project that references the six old names, such as click handling, analytics or casts on `ResultCard`, still needs a look, because those would fail to compile or silently misbehave.

For testing, the existing boost-card assertions should pass unchanged against `JunkItem`. That confirms the subtitle and highlight logic moved intact. I would also pin down the card list this manager produces after a load with no WeChat or QQ installed and the short video switch off. The test should check the sequence of card classes and their sort orders, and confirm that a second load returns the same instances rather than new ones.